After a Cancel or Print rollback, editing a record on a form takes back the stale copy left in the list. Saving then overwrites values another screen committed in the meantime, such as a receipt number set on a payment. Edit, approve and delete should start from what is currently in the database, so others' saved work is not lost.

In BaseForm.performEdit, when the selected entity is no longer managed by baseEntityManager, the code merges it and puts the managed copy back into baseList at the same row. merge copies the detached entity's state onto the managed instance. So any field another entity manager committed since the rollback gets replaced by the old in-memory values, and the next Save writes them back. The payment screens' approve and delete handlers merge the same way and probably have the same problem.

I don't want to drop the merge and just find by id. The merge keeps the list row bound to a managed instance, and other code relies on that. So after the merge I refresh the managed copy from the database before reselecting it. Refresh discards any unsaved edits on the detached row. That is fine here because a rollback left it. I make the same change in PaymentEntry and MiscellaneousPayment for approve and delete. The test should commit a receipt through a separate entity manager after Print. It should then check that Review, and Edit followed by Save, keep that receipt.